Several shared hooks and helpers carry a stray "2" suffix: the activity view-setup hook, the text-change callback that also passes the field id, and the string and color lookups on AppHelper. Worse, in UpdatePassWordActivity a method called initView is actually the token-expiry path that sends the user back to login. These names mislead anyone reading or adding screens. I want the suffixes gone and each method named for what it does, with every screen's behaviour unchanged.

Today each screen does its view setup in initView2. It receives field edits through onTextChanged2(CharSequence, int, int, int, id), which the TextChangeWatcher routes here. Strings and colors come from AppHelper.getString2 and getColor2. In UpdatePassWordActivity, the overridden initView is the token-expiry handler: it opens LoginActivity with the token_error extra and this class name, clears the stored token, finishes SafetyActivity, then finishes itself. So "initView" currently means "return to login" in that class. The "2" names exist probably only because the plain ones were taken or confused.

I can't just rename initView2 to initView. In UpdatePassWordActivity that would collide with the existing token-expiry override. So first the token-expiry hook gets a name that says what it does, and only then can the setup hook take the plain name. Adding aliases next to the old names would leave two names for one thing, so I'm renaming outright. These are @Override methods, so the base class, the watcher's callback interface, AppHelper and every subclass have to change together, or compilation breaks. The comment in ResetPasswordActivity that mentions onTextChanged2 should also be updated. UpdatePassWordActivity also implements Android's TextWatcher. The five-argument onTextChanged differs in arity from TextWatcher's four-argument one, so the two can coexist as overloads, but I'll check nothing resolves ambiguously.

Behaviour should not move at all. The checks are: it compiles, and the token-expiry flows still open login with the token_error key and caller class name, clear the token, and finish the same activities. The reset and forget button states should still react to both fields, and AutoInvest's validation colors should still switch between text_alert and failure.